The attendance timeline screen uses misleading names for its paging state and helpers. The flags that choose between appending older days and prepending newer days are called leaveType and cardType. The saved scroll position is called pageIndex. Helpers have opaque names like access$2900. Readers misread this logic easily. Rename them to say what they do, without changing behaviour.

Today LineRefreshTask.onLinesLoaded checks activity.leaveType == 1 to append loaded records after the existing ones. It checks cardType == 1 to put them before. Each flag is cleared even when nothing loads. Afterwards, if the list has rows, it calls setSelection with pageIndex. The names suggest leave types, card types and page numbers, but they are really two direction flags and a list row to restore. The helpers access$2900 and access$3200 shift a date by days and send the record request, and access$3500 routes a reply. I'll rename the fields to appendOlder, prependNewer and restoredSelection, and the helpers to shiftDate, requestRecords and onRecordsReply. resetCounters becomes resetPaging.

This is purely a rename. The conditions, the flag values of 1 and 0, the getCount() > 0 guard, and the values 11 and getCount() - 1 set by the scroll runnables all stay exactly as they are. The comments that name the fields need updating too. LineScrollDownRunnable, LineScrollUpRunnable and the activity must change together. Other callers of the old names probably exist, so a project-wide search is needed. Existing paging tests should still pass unchanged. A test should confirm that older days still land after the existing rows, newer days before them, and both flags end at 0.